The tests that find a view by its visible text and click it rely on a text-lookup helper that lives as a static method inside ForbiddenUserActivityTest. Other test classes, such as GroupUserListActivityTest, have to import it from that unrelated test class. This couples test classes to each other, and anyone writing a new screen test has to reach into another test to use a basic tool. The lookup should be available to every test through the shared test base (AppHost), and these tests should keep finding and clicking the same views as before.

Right now ForbiddenUserActivityTest defines a static `find(View, String)`. It walks the view tree depth-first, descending through each `ViewGroup` child in order, and returns the first `TextView` whose text, as a string, equals the given text exactly. If nothing matches it returns null. The test uses it to click a nickname row in `a.listView`, to pick out the dialog message, and to press "确定" or "取消" in the dialog's decor view. GroupUserListActivityTest imports `find` statically from ForbiddenUserActivityTest to tap the "添加" tile and a friend row in the invite list. It also imports `open` and `search` from there, and those stay.

A lookup like this is general test plumbing, so it belongs with the rest of the shared scaffolding. Both classes extend AppHost, so I'll use a `findText(View, String)` helper that is probably provided there or beside it, and delete the local copy. Once the local copy is gone, GroupUserListActivityTest can drop its static import of `find` and call `findText` directly. I'd rather not move `find` into a separate utility class with its own imports: the base class is already shared by both tests, and the tests are meant to read the same as before.

The shared helper needs a look before I rely on it. As used here, it has to return a plain `View`, because clicking works on any view. That means the one place that reads `getText()` from the dialog message now has to cast to `TextView`. More importantly, it must keep exact-match semantics. The dialog message starts with "确定" ("确定将王五移出禁言名单"), and the confirm button is also "确定". A contains-match or prefix-match would risk clicking the message instead of the button, depending on traversal order. It should also return the first match in tree order, as the old code did, and a miss should still surface quickly (a null here fails with an NPE at the call site).

No new tests are needed. The existing ones already pin the behaviour. Removing a muted user must leave `muted()` equal to `[2]` and close the dialog. Cancelling must just close it. A non-owner's confirm must show the "只有群主可以修改" toast and keep both items. The nickname span colour must still read as #4C94FF. On the group side, the add tile must launch InviteMemberActivity and the invite must yield members `[1, 2, 3]`. If these all pass, the helper swap kept the lookups equivalent.